The partner web page screen does not compile against the current app. Its toolbar setup calls methods with unclear names, its error view's retry hook uses a name that probably does not match the error view it now binds to, and "update phone number" from the partner page still opens the old phone-update screen. It should hide the toolbar title, make back and retry work, and send phone updates to the current verify-phone flow.

Today `PartnerWebViewActivity` calls `supportActionBar?.o(false)` and `binding.toolbar.V(...)`. Those names are unclear and are not standard `ActionBar` or `Toolbar` methods. It also hooks retry through `errorView.setRetryListener`. The binding types `errorView` as `GamezErrorView`, and `RetryListener` is a `() -> Unit`, so I switch to `setOnRetryClickListener`. I still need to check that `GamezErrorView` really takes a function there. The intent is clear: hide the title with `setDisplayShowTitleEnabled(false)`, and wire `BackNavigationListener`, a `View.OnClickListener`, through `setNavigationOnClickListener`.

`openPhoneNumberUpdate` targets `PhoneNumberUpdateActivity` and passes an `extra.type` of `Type.Default`. I point it at `VerifyPhoneActivity` instead, since that is the screen the app uses now. I drop `extra.type` because that enum belongs to the old screen. I keep `extra.phone_number` as null and keep the request code `ACTIVITY_UPDATE_PHONE_NUMBER`, so the existing result handling still applies. That handling probably reloads the page only on `RESULT_OK`, so I should confirm that `VerifyPhoneActivity` really answers `RESULT_OK` and reads `extra.phone_number`. The activity also needs its injector entry, so it gets a `PartnerWebViewPresenter`. The Robolectric test covers the login path: it checks that a cancelled result does not reload and an OK result reloads once. A matching test should call the bridge's `verifyPhone()`. It should then assert that `VerifyPhoneActivity` starts with `ACTIVITY_UPDATE_PHONE_NUMBER`, and that only `RESULT_OK` triggers one reload.